When an API call fails with an HTTP status other than 401, 500 or 404 (for example 403), nothing reaches the failure callback. The error is only logged, so the caller never learns the request failed. A 404 whose body cannot be parsed also crashes instead of reporting an error. Every HTTP failure should reach the caller with its status code and a usable message.

In onError, the `when` on exception.code() handles only 401, 500 and 404 and has no else branch. Any other HttpException is logged by Timber and then dropped, and failure is never called. The 404 path goes through parseError, which asserts response(), errorBody() and the converted ErrorResponse as non-null with `!!`. An empty body, or one the converter can't read, therefore throws from inside the error handler. The current test even expects a 403 to produce no failure. I'll add an else branch that calls failure with CustomException(exceptionType, exception.message()), so the server's HTTP message comes through for unhandled codes.

I could pass every code through parseError instead. But that ties other statuses to the ErrorResponse shape, and the 401 and 500 messages are deliberate, so I'll keep them as they are. For parseError, I'll wrap the whole conversion in a try/catch on Exception and fall back to throwable.code() and throwable.message(). That covers a missing response, a missing body, a converter error and a null apiError in one place. The test should assert that a 404 with an empty body yields code 404, and that a 403 with "{}" now yields a failure with code 403.